In PayWayView, the value from AppContext.isTablet() is stored in a local called testMode, even though it means "this device is a tablet." The name misleads readers into thinking the discount label and 200dp root width are a debug or test switch. The name should say what the value really is, with no change in behavior.

Right now the constructor reads AppContext.isTablet() into a local named testMode. It uses that value twice: once to make payDiscount VISIBLE or GONE, and once to set the width of payWayRoot to ScreenUtil.dp2px(context, 200f). The comment above it already says these are tablet behaviors, so the name contradicts both the comment and the call that supplies the value. Someone maintaining this could easily treat it as a temporary test flag and take it out or hard-code it.

I'll rename the local to isTablet and update both places that use it. That matches the source call and the comment. I'm not inlining AppContext.isTablet() at each use, because that would call it twice and scatter the check. Keeping one named local is clearer. The variable is local to this block, so nothing else needs to change. Behavior stays the same, so no new test is needed. A layout check on tablet and phone would still confirm the label visibility and width.